View lookups throughout the app use R.MenuIds.* rather than the standard R.id.* class that Android generates for layout view IDs. HelperActivity and the other screens and adapters should resolve their views through R.id, so the lookups use the IDs the layouts declare and the code builds and behaves normally.

In HelperActivity.onCreate, the ListView comes from findViewById(R.MenuIds.theList). When the adapter is built, R.MenuIds.mainListText is the text view ID passed to MTContactsAdapter (type 1) and to MTGroupsAdapter (otherwise). Android's resource compiler puts android:id values from layouts into R.id. It is unclear what R.MenuIds is, and I can't rely on it matching the real view IDs. If it doesn't, the lookup could return null, or the adapter could bind to the wrong text view.

The fix is to swap every R.MenuIds reference for R.id, keeping the same member names: theList and mainListText. The alternative would be to keep R.MenuIds alive by defining or aliasing it somewhere. That just keeps a nonstandard path around, so the swap is better. The same swap applies across the project, including _MTAlertDialog, TermsAndConditionActivity, MTGroupsAdapter, AppListActivity, BurstLogViewHolder and OutMessageViewHolder. I still need to search for any remaining R.MenuIds uses, and for any R.MenuIds import or definition, before the build can go green. A check should confirm that HelperActivity inflates helper_layout with a non-null list, and that rows bind mainListText for both group and contact types.